When a slot-overriding placeholder has no target slot and is mapped to another overriding placeholder, its display name comes out wrong. The same happens for the name and description of its placeholder definition. They should take the display name of that target placeholder, for example "Main content".

Today, when the override definition has no target slot, getDisplayName and getDisplayName(aLocale) in OverridingPageletPlaceholderPO fall back to getOverrideDefinition().getTargetPlaceholder().getDisplayName(). That path goes through the override definition's mapped interface view. The mapper's own getTargetPlaceholder() is what fails when the target is another overriding placeholder, probably because it does not resolve to the persistent target placeholder object. The fix is to read the PO directly: getOverrideDefinitionPO().getTargetPlaceholderPO().getDisplayName(). The mapper's getDisplayName(aLocale) and getDescription(aLocale) need the same change, using po.getTargetPlaceholderPO() and its getTargetPlaceholderDefinition(). That keeps all of these paths consistent.

I keep the existing assumption and its comment: an override definition exists and has either a target slot or a target placeholder, or a NullPointerException follows. The test builds two overriding placeholders, removes the slot, and runs UpdatePageletPlaceholderDefinition. It asserts "Main content" for both the definition name and the overriding placeholder's name, and a null description, since Main has none.